The log uploader's screenshot is unreliable. It is saved under a directory named after the package, but the upload only picks up screen_shot.jpg from the SD data path. The two paths are usually different, so the fresh screenshot is often missing from the upload or a stale one is sent. The capture also reads the top activity's view hierarchy from whatever thread the upload runs on, not the UI thread. The screenshot should be written where the uploader looks for it, and the view should be read safely, so every log upload carries a current, valid capture of the screen.

Right now `takeScreenshot` builds its own output directory from `SDCARD_PATH` plus `context.getPackageName()`. The upload loop builds its file list from `getSDDataPath()`. The comment in the upload method admits it: screen_shot.jpg is only included if both directories happen to match. The call is placed before the log list is scanned precisely so the new file gets picked up, so it makes sense to write to `getSDDataPath()` directly. That removes the mismatch and lets me shorten the caveat comment to say only why the call comes first.

The second issue is threading. Enabling the drawing cache on the decor view's root, reading `getDrawingCache()`, and disabling the cache all touch the view hierarchy. The upload method probably runs on a background thread, and that use of views belongs on the main thread. I want only the drawing and scaling to move to the UI thread. The JPEG compression and file write can stay on the caller's thread. A `FutureTask<Bitmap>` wrapping a `Callable` fits this. It is a `Runnable` I can hand to `activity.runOnUiThread`, and `get()` blocks the caller until the bitmap is ready and passes back any exception. That exception lands in the existing catch-all that prints and ignores errors, so the "any error is ignored" behaviour stays the same. `activity` and `context` have to become final so the anonymous class can capture them. The scaling to 480 wide with height from `PrefUtils.getScaledHeight`, quality 90, and the `APP_VISIBLE` preference write all stay as they are.

There is one edge case. If `takeScreenshot` is ever called on the main thread itself, `runOnUiThread` runs the task inline, so `get()` returns immediately and nothing deadlocks. If it is called from a background thread while the main thread is blocked waiting on the upload, `get()` would hang. It's worth checking how the uploader is invoked, but I don't expect that pattern. I'm not adding a timeout here. A null drawing cache would make `createScaledBitmap` throw inside the task, and that surfaces through `get()` and is swallowed like before.

A test should check that after an upload the file list contains `getSDDataPath()` plus screen_shot.jpg, freshly written, whenever a live top activity exists. It should also check that the view access happens on the main looper while the file write stays on the calling thread, and that calling from the main thread doesn't block.